The CalendarEvent accessor for an event's id is called getIdentifier3, which is unclear and doesn't say what it returns. It is used wherever meal plan code needs the event id. It should be the plain getIdentifier so call sites say what they mean.

Today, when the meal plan "add ingredients" screen builds starter list items, it derives each item id with HashUtils.nameUuid from the ingredient id and calendarEvent.getIdentifier3(). It does this both in the per-recipe loop and in the direct-ingredient path. The comment explains the reason: mixing in the event id keeps item ids distinct when the same recipe lands on several days. The "3" suffix carries no meaning, and readers have to trust that it returns the event's own id. I'm replacing the call with getIdentifier() in both spots. The hash inputs stay the same, so existing item ids don't change.

This is a rename, so every caller has to move at once or the build breaks. That includes the action handlers, the recipe cook listener, the note detail lambda, the cooking state dialog, the sync dispatcher and ItemSorter's dedup maps. I'll search the project for any remaining getIdentifier3 references, and also check whether CalendarEvent already has a getIdentifier that would clash. A test should pin that nameUuid(ingredient, event id) gives the same id as before.